The contacts group picker dialog lists groups that were deleted from the user's own account. Only the fixed local account's groups are currently filtered to non-deleted ones. Tapping a deleted group is confusing, because it no longer really exists. Also, each time the dialog restarts, the list's adapter is thrown away and built again. The list should show only live groups for both accounts. Refreshing it should update the existing list rather than replace it.

Right now `refreshGroups` clears `groupItems`, clears and nulls any existing `groupAdapter`, re-queries, and then builds a fresh `ContactsGroupListDialog$GroupListAdapter` over `groupItems` before handing it to `dialogBuilder.setAdapter`. It runs before the dialog exists and again on every onStart. Because the adapter wraps the same `groupItems` list that I already clear and refill, I don't need to recreate it. I can create it once when it is null and otherwise call `notifyDataSetChanged` after `queryGroups` has refilled the list. I no longer call `groupAdapter.clear()`. That matters because the adapter probably shares the backing list, so clearing through it duplicates the clear I already do. Keeping one adapter also means a dialog that is already showing keeps observing the same instance. I still pass it to `setAdapter` each time, which is harmless.

The selection string is the real bug. The first clause, for the user's account, has no `deleted=0`, while the clause for the fixed local account ("ASUS", "asus.local.asus") does. I'm adding `deleted=0` to the first clause and updating the comment to match. The sort by account_name stays, so readGroups still emits one header per account. A test should check that a deleted group in the user's account no longer appears. It should also check that calling onStart repeatedly produces no duplicate rows and keeps the same adapter instance.